The receiver-address save task in the shop module reaches the add-address view and the app configuration through older accessor names, while the rest of the shop code is moving to one agreed set of names for the server address, the page extension and the view's current address. Today the helpers use a mix of names for the same things, which makes the code hard to search and easy to break when a name is retired. This task should use the shared names like its sibling tasks, and saving an address must behave exactly as it does now.

Today the save task does one of two things, depending on WeShopReceiverAddressAddView.isEditing. When it is not editing, it reads the view's receiver info through getReceiverInfo. It builds a WsReceiverAdd URL from AppConfig.getBaseUrl and AppConfig.pageSuffix, with the fields placed into the query string and postCode and address URL-encoded. On success it writes the server's new id back onto that same object and returns it in an intent with result code 10003. When editing, it passes the same object to AddressApi.updateReceiver and returns it with 10001. Nothing here is broken in behaviour. The problem is naming. The same concepts are reached under different names across the module: getBaseUrl versus getServerUrl, pageSuffix versus a plain extension field versus pageExtension, and getParams versus getCommonParams. The add-to-cart runnable already mixes getBaseUrl with pageExtension.

I want every task to use the same vocabulary. So this file moves to getServerUrl, pageExtension and the view's getAddress accessor. The order tasks, cart tasks and detail-page runnable move to the same names in step, along with the renamed action-item fields zoneId and keepInHistory. I could add aliases and keep the old names alive. That would leave exactly the ambiguity I am trying to remove, so I would rather update the call sites. The old names can probably go once nothing else references them, but I still need to search the whole project for stragglers before dropping them.

The edge cases are about keeping behaviour identical. The add path changes the id on the object it gets from the view, and then puts the view's object into the intent. getAddress must therefore hand back the same instance getReceiverInfo did, not a copy. Otherwise the caller would receive the object without the saved id. getServerUrl and pageExtension must also produce the same base and suffix as before, so the WsReceiverAdd path and query string stay unchanged. That includes the one-argument URLEncoder.encode calls, which I am leaving as they are. The result codes 10003 and 10001 and the "ReceiverInfo" extra key stay as they are.

A test should pin down the add path. The URL built for a known address should match the previous form field for field. The intent returned with 10003 should carry the server-assigned id. The update path should still return 10001 with the view's address. A project-wide build will catch any call site still using a retired name.